When a circle admin kicks a member out from the circle settings screen, a "踢出成功" confirmation appears but the kicked person stays in the member list until the screen is reloaded. This makes it look as if the kick failed and invites repeated attempts. After a successful kick, the member should disappear from the list right away, and the remaining members should stay as they are.

In CircleSetAdminFragment, the success callback of the kick request parses the response, shows the "踢出成功" tip, and calls notifyDataSetChanged on setAdminAdapter. The kicked user is still in beans at that point, so the redraw shows the same rows. The comment there even says the user stays in beans. The fix is to remove the matching bean from beans before notifying the adapter. That keeps the list driven by the same backing collection. A full re-fetch of the member list would also work, but it adds a second request and a loading state for something the client already knows. I need to make sure that bean is the entry the menu was opened for, and that removal happens only in the success path, so a failed or unparseable response leaves the list alone. Header and footer views in the PullToRefreshListView are not part of beans, so they need no change.

The test opens MyCircleSetingActivity with station_id 7, waits for the members to load, and lays out the list so its children exist. It taps the user menu on the second member row, triggers the kick option through the fragment's mylayoutClick, and confirms the dialog. It then asserts that exactly one member row remains, counting adapter items minus headers and footers.